In the comment list bottom sheet, if rows move between tapping an action and the server replying, the like count updates on the wrong row, and deleting can remove the wrong comment. Separately, when loading more comments fails, the list stays stuck and never tries to load more again, even though the rows already shown stay visible. The like and delete results should land on the comment the user acted on, and load-more should be able to run again after an error.

The like callback in the comment sheet sets isLike and likeNum on the captured info object. That part is correct. It then refreshes the row with the position captured when the user tapped. The delete callback calls displayList.removeAt(position) with the position handed back by requestUtils.deleteComment, and notifies the adapter with getRealPosition of the same number. displayList gets rebuilt from allComments, filtered through deletedIds, and pages get appended. So by the time a request returns, that index can point at a different comment. A like would then refresh the wrong row, and a delete would drop the wrong comment from the list while its id goes into deletedIds. The fix is to stop trusting the index and use the object. For a like I look up displayList.indexOf(info) and notify only if it is still present. For a delete I capture the comment itself before the request, find it again when the reply arrives, and use that index for removeAt and getRealPosition.

The load-more failure is a separate bug. onError shows the error, and the error view only replaces the list when it is empty, but the adapter is never told the load finished. It probably stays in its loading state, so scrolling never asks for the next page again. Calling adapter.resetLoadMore() in onError should fix that. A test should reorder or rebuild the list between a tap and the callback and check that the right row changes or disappears. It should also check that a failed load-more can be triggered again.